In the login code screen, the local variable that holds the seconds elapsed since the last verification code was requested is named `time_Start`. That name is misleading and breaks Kotlin naming style. Rename it so the resend-countdown restore logic reads clearly, with no change in behaviour.

When the screen restores its state, it reads the saved request timestamp `mTime` and the code from `mSpUtils`. It then computes the current time minus `mTime`, divided by 1000. If `mTime` is non-zero and that value is under 60, the button shows the remaining seconds ("60 minus value" followed by "s后重新获取"), is disabled, and `mCountDownHandler` starts. The value is an elapsed duration in seconds, not a start time. The snake_case-with-capital name `time_Start` suggests otherwise, which makes the `60 - x` subtraction look wrong at a glance. I'm renaming it to `elapsedSeconds` in camelCase.

This is purely a local rename. The condition, the 60-second bound and the label text stay exactly as they are, so nothing outside this block is affected. No other files change alongside this one. A test would only need to confirm that a timestamp saved under 60 seconds ago still disables the button and shows the remaining seconds, and that a zero timestamp leaves it enabled.